The message screen's helper classes, the background task runnable and the click listeners, are hard to read. Nearly every switch case begins by copying the stored activity field into a numbered local such as messageActivity2 or messageActivity3, then uses that copy for the rest of the case. The numbered names make it harder to see that every branch works on the same activity, and they clutter the code for anyone changing the video preview, loaders or reply handling. The wanted result is that these cases refer to the activity directly. Behaviour must stay exactly as it is today.

In MessageBackgroundTask.run, each case reads this.activity into a fresh local, messageActivity through messageActivity5, and then goes through it. Case 0 hides the player panels when mainVideoView is playing. Case 1 builds 20 thumbnails with a MediaMetadataRetriever and posts the list back through an ArgumentDispatchRunnable with code 9. Cases 2 and 3 both hide olderLoader and newerLoader. The default case shows and starts loadingShimmer. The locals add nothing: the field is assigned once to the same MessageActivity, and every case reads it straight away, so the copies exist only as noise. The same pattern appears in MessageClickListener, MessageControlClickListener and PlaybackStopClickListener, so I'll clean those up in the same pass to keep them consistent.

I'll replace each local with a direct reference to the activity field. Keeping one local with a clearer name, or hoisting it above the switch, would also work. Using the field directly is the smallest change, though, and it removes the numbered names entirely. In case 1 I keep the uri local because it is read before the try block and passed to setDataSource. The activity is still the Context passed to setDataSource and is still the target of runOnUiThread, and the comments about null duration metadata and empty-list delivery still hold. Cases 2 and 3 remain separate identical branches. Merging them would be a separate decision, and I don't want it mixed into a rename. The stray indentation in the default case is harmless, and I'll leave it so the rename stays the only change.

No logic moves, so the tests only need to confirm that nothing changed. Each case should touch the same views as before. Case 0 should call animatePlayerPanels(false) only while the video plays. Case 1 should always post a list to the UI thread, even when extraction fails. The listeners should keep their order of operations, for example the isLandscape flip after the orientation branch. A compile check should confirm that no reference to a removed local is left behind.